Activity request codes are written as bare numbers such as 125, 126, 130 and 132 across many screens. Each screen has to type the same number at its launch call and in onActivityResult. A mismatch or a collision between screens fails silently. The codes should be defined once and shared, so the pairs cannot drift apart.

In EmployeeSelector the barcode scanner button starts EmployeeBadgeScanner with request code 125. onActivityResult then tests requestCode == 125 before merging the SCANNED_EMPLOYEE_CONTACT_IDS list into the adapter's selected ids. The only thing tying the two sites together is a comment. Other screens do the same thing: 126 for the pallet selector, 130 for pallet edit, 132 for the address form, and 124 for the RFID QR scan. If anyone edits one side of a pair, the result is quietly dropped.

I'll name each code in Utils, here REQUEST_BULK_PUNCH_SCANNER, and use that name at both the launch and the check. I'm choosing Utils over a constant private to each class because several codes are shared. REQUEST_ADDRESS serves RecordConsignmentSale and ShippingStep1, and REQUEST_PALLET_SELECTOR serves UnloadPallets and RepackingInputPallets. Shared constants keep those screens consistent.

The new values should equal the old numbers so that behaviour does not change. I also need to check that no two names resolve to the same value. A test should assert that value stability and uniqueness.